The action bar draws with three separate color-scheme roles: icon background, title color and header color. This keeps it out of step with the flat, near-black header look now used by expandable headers and confirm buttons. The action bar should use the same near-black background and gray title text, so headers look consistent across screens.

Right now the ActionBar constructor takes themeBackground from the scheme's getIconBackgroundColor(). That value feeds the tintIcon calls, which read the field, and it also feeds the drawable on backgroundView. The title text comes from getTitleColor(), and the container from getHeaderColor(). Three roles means three possibly different shades. The confirm buttons are being moved onto getNearBlack() with getGray() text, and the ExpandableViewGroup headers onto getNearBlack(), so the action bar is the odd one out. I'll point the action bar at the same two scheme entries and leave themeColor as the indicator style's light text. Only the color source changes: the existing comment requires both fields to be set before tinting, so that order stays as it is.

Icon tint background, backgroundView and container all end up the same near-black. Icons should blend into the bar with no visible box, which is probably the intent. The borderView gets no color here, so I should check it still stands out against near-black. Any remaining callers of getIconBackgroundColor, getTitleColor and getHeaderColor need a look before those roles are retired. A test should check that the container color and the tint background both equal getNearBlack(), and that the title color equals getGray().